Data-permission SQL configured per role and business is never applied to the page being requested. For each request, the login filter should prepare the data-permission conditions of the current page's business, keyed by action, so that makeupSjqx(action, sql) can restrict queries correctly.

Right now LoginFilter checks the session, records the session and online user in _sessionMap and _onlineMap, and passes the request on. Nothing loads the user's data permissions for the requested page. The session data already carries the user's role-business entries (getYwList, qxgl_jsyw items, each with a business id, an action and a data-permission SQL). It also holds a map (getSjqxMap) that makeupSjqx presumably reads. That map has to be refilled per request. It depends on the URL, and a stale entry from the previous page would apply the wrong restriction.

I look up the business for the URL in _mapYw, clear the map every time, and then copy in the action-to-SQL entries whose ywid matches and whose SQL is non-null. If the URL has no business, the map just stays empty. Ywid is compared with ==, so I need to confirm it is a primitive and not a boxed type. A test should check that the map holds only the entries for the current page and that it is emptied for URLs with no business.